The notice popups in MainActivity are configured through XPopup builder calls with short names whose meaning is unclear, such as ev, v, u, ex, i and ahO. This makes the dialog setup hard to read and review. It should use the library's descriptive builder API, and its behaviour should not change.

Today, for each NoticeDetail in response.data, the code wraps the notice content in a DialogMultiUserUpdateView. It builds a popup with ev(true), v(false), u(false), a listener whose a(popupView) override stores "notice_" + id in KeyValueStore, then ex(false) and i(dialogView), and finally calls ahO(). Other call sites such as CommonDialogs and HomePageView2 are being moved to the same named API in step. Their mapping tells me what each call here means: ev is isDestroyOnDismiss, v is dismissOnTouchOutside, u is dismissOnBackPressed, a is setPopupCallback, ex is isViewMode, i is asCustom, and ahO is show. I reuse that mapping rather than invent wrappers, so every popup reads the same way.

The subtle part is the callback. The override must become onDismiss to match what DefaultPopupListener probably now declares. If it did not match, the "already shown" record would silently stop being written, and @Override is what turns that mistake into a compile error. A test should pin down three things: the notice cannot be dismissed by an outside touch or by back, it is destroyed on dismiss, and dismissing it records the notice id.